The registration screen is out of step with the third-party login callback and with the toggle-state and auth-result accessors the rest of the app uses, so it fails to build. It needs to use the same callback and accessor names as the login and account screens.

Right now the registration screen overrides onUserInfo on its third-party login callback. The callback type no longer declares that method, so the @Override fails. In the RxBus consumer, it reads toggleState.isSuccess() and calls authResult.setSuccess(true). Those names don't match the accessors the rest of the app relies on. The account screen checks toggleState.isChecked(), and the login and bind screens implement onLoginSuccess. I'll rename to match rather than add aliases on the model classes, because aliases would leave two names for the same state.

The method bodies stay as they are. The callback's parameter names (name, accessToken, accountHead) don't line up with what the callback documents for those positions, so that mapping probably needs a look separately. A test should show two things. When the toggle is checked, an AuthResult is posted with its title set to phoneNumber and enabled set to true. When it is unchecked, nothing is posted.